The room settings list, along with several other screens such as the shop base settings and the general settings, looks up its views through an id class, R.id_2, rather than the standard R.id that the rest of the app uses. Every view lookup for these screens should point at the ordinary view ids from the app's R class. That way the bindings resolve against the same generated ids as the layouts and as the newer screens.

In the room list row binding, the ViewHolder of RoomListViewAdapter fills six fields through Utils.findRequiredViewAsType: roomImage as a QMUIRadiusImageView, and roomName, buttonDelete, roomDescription, roomRmb and roomRmbUnit as TextViews. Each lookup takes its id from R.id_2. It is unclear why that class exists; the new OrderDetailsActivity binding already reads everything from R.id. R.id is the conventional place for view ids, so I switch these six lookups to R.id.room_image, R.id.room_name and so on. I keep the field names, description strings and expected classes as they are, because findRequiredViewAsType throws on a missing view or the wrong type.

The @BindView annotations in RoomSettingsFragment's ViewHolder must move to R.id at the same moment, or the annotations and the binding class will disagree. The same rewrite is needed in ShopBaseSettingsFragment_ViewBinding, SettingsFragment_ViewBinding and any other file that still refers to R.id_2. After that, every remaining use of R.id_2 across the project still needs checking. If none is left, the class itself can probably go. A test should inflate the room row layout and build the binding, then confirm each of the six fields is non-null and of its declared type. The same check should run for the other converted screens.